The EPUB 3 viewer activity refers to AndroidX types and calls through unclear names: a lifecycle helper `L_2.a`, a drawer listener type `DrawerLayout.d_2`, and a `savedStateHandle.d(value, key)` call. These do not match the public library API, which makes the screen hard to read and risky to change. It should use the standard AndroidX APIs, the same way the other screens being cleaned up do, with no change to behaviour.

The activity currently starts UI state observation from `lifecycleScope.launch(Dispatchers.Main)`. Inside that, it hands a block to `L_2.a(this@Epub3ViewerActivity)`, and the block calls `viewModel.observeUiState()`. The drawer listener is an object of type `DrawerLayout.d_2`. In `onSaveInstanceState`, the book and the current `uiState.value.cfi` are written with `savedStateHandle.d(value, key)` under the keys "Epub3ViewerActivityViewModel.KEY_BOOK" and "Epub3ViewerActivityViewModel.KEY_CFI".

I am replacing the lifecycle helper with `repeatOnLifecycle(Lifecycle.State.STARTED)` on the activity. The TTS service flow collector and the settings toggle adapter are getting the same treatment, so all three call sites read alike. One consequence matters here: with STARTED, the block is cancelled when the activity stops and runs again when it restarts. So `observeUiState` has to tolerate being called more than once, and I am assuming that matches what the old helper did. I will also update the comment that mentions the helper.

For saved state, the public `set` call takes the key first and the value second, which is the reverse of the old call. If I get the order wrong, nothing fails; the value simply lands under the wrong key. The key strings themselves must stay the same so the view model still finds the values. The drawer listener becomes `DrawerLayout.DrawerListener`, but its overrides are still named `a`, so they need a look to confirm they actually implement the interface's methods. A test should recreate the activity and check that the book and CFI are restored. It should also check that UI state updates stop after onStop and resume after onStart.